Several custom views have a four-argument constructor whose last parameter has an unclear name: `otherParams` in some views, the misspelled `defStyleRex` in others, when it is Android's `defStyleRes`. Some private helpers are also named for the wrong thing, such as a colour-theme setup function called as if it handled a stock-exclusion switch. `HoldingStockOverviewView` also copies `preferenceManager` into a pointless local. This is a tidy-up so that names say what the code does. Behaviour must not change.

In `HoldingStockOverviewView`, the four-argument constructor names its last parameter `otherParams` and passes it to the `BaseView` super constructor. This matches the platform's `(context, attrs, defStyleAttr, defStyleRes)` signature, so I'm renaming it `defStyleRes`. Other views such as `DividendScheduleView`, `SettingTaxView`, `SettingDividendView`, `SettingDebugView` and `SettingColorThemeView` use `otherParams` or `defStyleRex`, and I'll rename those the same way so the views stay consistent.

Both `update` and `calculateDividendGrowth` start by assigning `preferenceManager` to a local `preference` that is used only to read `colorTheme.positive` and `colorTheme.negative`. Reading `preferenceManager` directly removes two redundant lines per method. It is still read at the same point in each method, so the resolved colours stay the same. I'm not pulling the colour lookups into a shared helper: the win is small and it would widen the change. While I'm in those files, I'm also fixing misleading private names. `setExcludeStockSwitch` in the colour theme view becomes `setColorThemeMode`, and its call in `onAttachedToWindow` changes with it. `setShowAdsSwitch` in the debug view becomes `setHideAdsSwitch`, because it restores `TestPreference.hideAds`; any call site needs the same rename. Parameter names don't affect positional callers. A named-argument caller of the old names would break, so that still needs a grep. Tests only need to confirm the views still build and `update` colours the text as before.